Moving a weekly recurring reservation one week later, with the change applied to the whole series, fails today. Each occurrence lands where the next one currently sits and is reported as a conflict. The whole series should move together, because it only conflicts with itself.

When a reservation series is updated, AssetWebService loops over getRepeated(reservation, recurChange). For each occurrence it shifts the start time by the offset, recomputes the end from the duration, and writes the properties. Then it calls checkFree on that same occurrence before moving on. For a weekly series moved by seven days, the first occurrence is checked against the second, which has not moved yet. The two overlap exactly, so the update is rejected even though the final layout would be free. The check runs against a half-moved series.

I want to apply every shift first and then run checkFree over the series in a second pass, so each occurrence is checked against the final positions of its siblings. I would rather do this than make checkFree ignore members of the same series, because real clashes between occurrences are still caught that way. The second pass calls getRepeated again. I still need to confirm it returns the already-modified entities and not fresh copies from storage. The test should create a weekly series with COUNT=3 starting on day 1, move it to day 8 with recurChange=all, and then check two weekly views. The week from day 1 should have no reservation on its first day, and the week from day 22 should have one.